The persistence service leaks file handles when reading or writing its store fails. If saving the table at shutdown fails partway through, for example because the disk is full, the output streams stay open. Likewise, a corrupt store file at startup leaves its input streams open. Separately, when the store is only readable, shutdown still tries to write the file and reports a save failure, even though nothing could have changed. Failed saves and corrupt loads should still be reported, but no file should stay open, and shutting down a read-only store should succeed quietly.

Today `destroy` opens a `FileOutputStream` and an `ObjectOutputStream` on `dbName`, writes the version string and the table, and only then closes both. If either `writeObject` throws, the `IOException` is caught and reported, but the close calls are never reached. `init` has the same shape: it opens `db`, reads the version, maybe reads the table, and closes at the end. A bad first object or a failed read leaves both streams open. I'll make both blocks try-with-resources, so the streams close on every path, including the cast failure on a corrupt file. The existing error handling and messages stay as they are. Wrapping the existing statements keeps the version-before-table order that `init` relies on.

For read-only mode, `destroy` currently writes whenever `datastore` is non-null, so it ignores `readonly`. Rather than adding another branch around the write, I'll clear `datastore` when `readonly` is set. The existing early return then covers it, and repeated calls stay no-ops. Writes through `store` should still be refused with `PDSSaveFailed`. Presumably that refusal already comes from the `readonly` path, but I want the test to confirm it.

The tests count entries in `/proc/self/fd` before and after the failing call, so they depend on Linux. To force a save failure, I'll make the db path a symbolic link to `/dev/full`: opening succeeds but writing fails, which is exactly the leaking path. The corrupt-file test gets the same before-and-after count. The read-only test marks the file read-only and skips itself via `assumeFalse` when the file is still writable, as it is for root. It then checks that `store` fails with `PDSSaveFailed: ` plus the path and that `destroy` does not throw.